Paying a merchant from the payment-to-merchant screen sends its order request to an O2O store-listing endpoint, not to the scan-to-pay receivables order creation. The payment order needs to be created through the user scan-receivables order endpoint so merchant payments work as intended.

In PaymentToMerchantPresenter, the presenter builds a params map, including "nid" taken from extraParams under "extra_industry_type" inside a swallowed try/catch. It then calls NetRequestManager.getInstance().postFormBean with the path "app.php?c=o2o&a=stolist3" and a NetRequestResponseBeanCallBack typed to NetRequestPayInfoBean. That path reads like an O2O listing action and not an order-creation one, so the request is aimed at the wrong backend action. The fix is to point it at "app.php?c=user&m=scanreceivables&a=createOrder" and leave the params, the callback and its onFailure handling untouched.

I'm only swapping the path string. I'm not adding a new request method, because the pay-info bean and the form post already fit a create-order call. What I still need to check is that the new endpoint accepts the same parameters, "nid" in particular, and returns a body that parses into NetRequestPayInfoBean. A test should confirm that the request goes to the createOrder path and that a successful response fills the pay info.